The landing-table helper no longer builds against the current `TopicContainer` and mapper APIs. Because of that, the landing-table library cannot compile, and landing tables such as Virginia's cannot load, call the tax engine or render. It needs to build and behave as before.

The TKE request builder flattens every section's `topicList` and passes the list to `TopicContainer.generateTkeRequest(it)`. That function is an extension on `List<TopicContainer>` declared inside the companion, so it cannot be called that way. I bring the companion into scope with `with(TopicContainer)` and call `it.generateTkeRequest()` on the flattened list. The alternative is to turn the extension into a plain function, as `RequestUtil`'s helpers now are. I avoid that because it would break its other callers.

`setLandingTableData` reads `LT_TKE_DATA_RESPONSE` through a bare `mapper` reference, which probably does not resolve here. I switch it to `getMapper()`, whose definition and scope I still need to check. The empty-node fallbacks stay as they are, so missing TKE or UE data still gives empty objects. A test should walk the Virginia navlist and check three things: the `TKE_READ` trace, the table's `sectionList` and statuses, and that missing stored data yields an empty node.